The test harness has three problems. A recording fed from the microphone file does not play through: the audio seems to restart on every read instead of continuing. Asking for a view by name and index that isn't on screen fails with a bare index-out-of-bounds error that doesn't say which view was missing. And letting time pass advances the app's clock by less than asked, and by a different amount from run to run, because it follows the wall clock. Recordings should play continuously, a missing view should be reported by name, and passing time should advance the app's clock by the full amount.

In the setup, the source provider handed to ShadowAudioRecord builds a new anonymous AudioRecordSource every time it is called. Each source keeps its own state: a `start` timestamp and a `done` count of samples already delivered. The host asks the provider for the source at every read, so each read gets a fresh object with `done` back at zero and a new `start`. The recording never moves forward. I keep one source per AudioRecord in a map and fill it with computeIfAbsent. That way a recording keeps its position across reads, and a second recording still starts from the beginning of the samples. Holding a single shared source would break that second case. Entries are never removed, which is fine for a short-lived harness. I still need to check which thread the reads come from, because a plain HashMap is only fine if access is effectively single-threaded.

The view lookup collects every match for the id and then indexes into `found` with the optional index from `parts[1]`, or 0. When the view isn't in the top window, this fails inside the list with an exception that names neither the view nor the window. I check `k` against `found.size()` first and throw an IllegalArgumentException naming `name`. An empty list with the default index hits the same check.

`pass` currently loops until a wall-clock deadline, sleeping 10 ms and idling the main looper 10 ms per turn. Sleep overruns mean fewer turns fit before the deadline, so the looper is idled less than `ms`, and by a varying amount. I switch to counting the virtual time instead, adding 10 per turn until it reaches `ms`. The app clock then advances by exactly `ms` when `ms` is a multiple of 10, and rounds up to the next multiple otherwise. Zero or a negative value still does nothing. Wall time now runs at least as long as app time, which is acceptable.

Tests should pin three things: two reads from one recording return consecutive samples, a second AudioRecord starts from the beginning, and a missing view raises the named error.